When reading a downloaded book offline and tapping the header to move to the next chapter, the page strip can come up broken if the new chapter has fewer pages than the strip currently shows. Slots past the new chapter's end are still treated as live. After a chapter switch, the reader should show the new chapter's first page from its start, fully laid out.

In HorizontalListView, the dataObserver's onChanged walks every slot up to childSlotCount. For each non-null itemView it computes the position as firstPosition + i - firstChildIndex and asks the adapter to bind that position again. It never checks that position against adapter.getCount(). When the data set shrinks, as it does on a switch to a chapter with fewer pages, slots past the new count are rebound with out-of-range positions. That either fails or leaves stale pages in the strip. The fix I have in mind is to compute the position first and call releaseSlot for any slot at or beyond the count, rebinding only the rest. I prefer this to clearing and rebuilding every slot because onChanged deliberately rebinds in place so that a locked first view can keep its spot.

The offline test has to reproduce this case. Right now it gives chapter 2 of BK:24 no page list of its own, so I write a single-image page JSON for PG_24-1-1-2, making the second chapter one page long. After the header click moves the reader to that chapter, the test looks up ti_html_list and waits, idling between checks, until view 0 sits with its left edge at 0 and a positive right edge. It then asserts that getPosition() is 0. That pins down that the list rests at the start of the new chapter's first page.